Image-loading screens (the photo frame catalog, design pickers, option previews, the zoom viewer, the font picker) use an in-house `yd` copy of the Picasso loader. We want them on the standard Picasso library instead, so that thumbnails keep loading and scaling the same way.

Today `PhotoFrameMainActivity` builds one `ImageView` per category. It gets a `RequestCreator` from `Picasso.get().load(item.path)`, attaches `activity.scaleTransformation` through `addTransformation`, and loads through `showIn(view, null)`. All of those types come from the `yd` package. The same pattern shows up in the Xbanner, GalriLio, Calendar and Sticker design screens, the photo frame category grid, the zoom viewer and `FontSelectDialog`. So this is a project-wide swap, not a fix local to one file.

I could keep a thin shim under `yd` that forwards to the real library, but that just keeps a parallel API alive. I'd rather switch the imports to `com.squareup.picasso`. `addTransformation` maps to `transform` and `showIn` maps to `into`, keeping the null callback. `Picasso.get()` and `load` keep the same names. The `scaleTransformation` fields are typed against `Transformation`, so that import has to move as well, and their signatures still need checking against the real interface. Every `yd` user must move together or the build breaks. The build configuration also needs a look to confirm the Picasso dependency is declared. The thing to check is that the category thumbnails still load and scale.